The playback notification never appears when the current recording has no song or no owner attached. It fails silently instead. The notification should still show, with the track or artist name left blank if that data is missing, so users keep their playback controls.

Right now showNotification reads currentRecording.song.songName and currentRecording.owner.name directly. The javadoc says that if either is null this throws before mNotificationManager.notify runs, and onStartCommand's catch swallows the exception. The result is that a recording missing its song or owner gets no notification at all, and nothing is logged to the user. I want the notification to survive that case. So for each text view I check the reference and fall back to an empty string. The song and owner are guarded independently, so one missing field doesn't blank the other. I'm not guarding currentRecording itself. The method still requires it to be non-null, and I'll update the javadoc to say so and to describe the empty-text behaviour.

I'd rather not widen the catch or return early. Either one would still hide the controls. A test should build a recording with a null song and another with a null owner, then check that notify is called and that the matching text view is set to an empty string while the other view keeps its value.